The card design row class doesn't build against the project's real dependencies. Its table, column, ignore and non-null markers use short imported names like `e.y.k1`, `e.y.c1`, `e.b.j0` and `k.b.a.d_2`. These names are unclear and don't resolve to the persistence or nullability libraries the app depends on. As a result, the database layer can't see this class as a table. The class should declare the same `carddesign` table, the same column names and the same composite key of `cu_code` and `design_name`, using the standard annotations. That way the build works and stored data keeps its layout.

Today `CardDesignInfo` is meant to be one row of the `carddesign` table. `TABLE_CARD_DESIGN` holds the table name, and the class annotation uses that constant and lists `cu_code` and `design_name` as the primary key. Each instance field carries a column annotation naming its column. The two key fields carry one non-null marker. The constructor parameters, the key getters and the key setters carry a second, different non-null marker. The static constant carries a marker that tells the persistence layer to skip it.

The trouble is the names behind all of these. `k1`, `c1`, `u1`, `j0` and `d_2` sit in packages like `e.y`, `e.b` and `k.b.a`, and I can't tie them to any library the build depends on. Until they resolve, the annotation processor never sees this class as an entity, so no table is generated and nothing compiles.

I'll work out what each annotation must be from how it is used:
- The class-level one takes `tableName` and `primaryKeys`, so it is Room's `Entity`.
- The field-level one takes a `name`, so it is `ColumnInfo`.
- The one on the static constant marks something Room should skip, so it is `Ignore`.
- The one on the key fields is the androidx `NonNull`. Room needs its primary-key columns declared non-null, and it recognises that annotation.
- The one on parameters and accessors is a separate annotation, and I'll map it to the JetBrains `NotNull`.

I could fold both non-null markers into androidx `NonNull`, which would be tidier. But the class clearly uses two distinct annotations, and the rest of the migration is a like-for-like mapping. Keeping the split also stops the cleanup from quietly changing which annotation any caller or lint rule sees.

Nothing about the stored data should move. Every `ColumnInfo` name keeps the string it has now, the table name string stays "carddesign", and the primary key list still names `cu_code` and `design_name`. So the generated schema should match what an existing database holds, and I don't expect to need a migration.

Behaviour of the class doesn't change either. Constructor and setters still assign their arguments directly, with no checks or defaults. The `_yn` fields remain plain strings. Marking the static constant with `Ignore` is harmless, because Room skips static fields anyway.

Other files need the same treatment:
- `CardInfo` uses the same `j0` marker on its constructor, and that becomes androidx `NonNull`.
- `ApiModule` imports the same kind of unclear names for the HTTP client, the response body, the Retrofit types and `HandlerCompat`. Its calls such as `q()`, `a()` and `h()` become `execute()`, `body()` and `byteStream()`.
- The `ApiService` and `FileService` interfaces, `Device`, and the new request classes that `ApiModule` imports need to exist for it to compile.

I still need to check that the JetBrains annotations, Room and the Retrofit scalars converter are really declared as dependencies in the build.

A test should pin down the schema and the key, using an in-memory Room database:
- The entity compiles, and its table is named "carddesign".
- Two rows with the same `cu_code` but different `design_name` both persist.
- A second row with the same pair collides.
- Every column round-trips under its current name, including null `_yn` values.

It would also be worth comparing the exported schema against the previous one, to confirm the column names and key order are unchanged.